Several Robolectric test classes each carry their own copy of the code that finds the Compose roots under an activity's window and forces them to measure and lay out. Robolectric draws no frames, so every screen test needs this step. The copies differ and can drift apart. The shared test base class should offer it once, and LoginTest and GridTest should use that.

AppTest already has a private composeRoots that walks a view tree and collects every ViewRootForTest. LoginTest keeps its own identical roots function for the same walk. GridTest walks the tree a third way, with a generateSequence over the children at each level. Both tests then call measureAndLayoutForTest on each root, because Compose places newly shown content, such as a lazy row's cards, only when asked. I'll add a layOut(activity) to AppTest that runs that walk and lays out every root, and I'll make composeRoots public, because LoginTest also reads each root's semanticsOwner to collect semantics nodes.

After that, LoginTest's settle calls layOut and then idle, and its nodes helper uses composeRoots. GridTest's frame runs idle(100) and then layOut. The now-unused View, ViewGroup and ViewRootForTest imports come out of both tests. GridTest's walk is breadth-first and the shared one is depth-first. That should only change the order in which roots are laid out. The existing login and grid tests should pass unchanged, since they already depend on this layout step.